The receipt-centering code in the PBB/Posindo dialog casts an int to int before halving it, for the title, the PDAM name and both tag lines. The computation appears many times across the receipt-building paths. Each occurrence puts a `(int)` cast on `selisihpanjang... / 2` even though the operand is already an int. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters the warnings list and makes the code look as if a real conversion were happening. Clean these up so the warnings go away. Printed receipts must come out exactly the same.

Each receipt-printing block in this dialog centers its header lines the same way. It takes the length of a padding string such as `space68judul` and subtracts the length of the text (`judul`, `namapdam` or `nmpbb`, `tag`, `tag2`) to get the `selisihpanjang...` value. It halves that into `belahdua...`, then passes the result through `Math.floor` and casts it to int to get `hasilbelah...`. That value is the end index for a `substring` call on the padding string, which yields the left margin.

The halving line is written as `(int) selisihpanjangjudul / 2`. The cast binds to the variable, not to the division. The variable is already declared int, so the cast converts int to int and does nothing. The division is integer division either way. That is why the inspections report it as redundant. It also misleads a reader, who might think the author meant to cast the quotient or expected a floating-point value.

The fix is to drop the cast and keep `selisihpanjang... / 2` as plain integer division. I considered doing more. The following `Math.floor` plus `(int)` step is also pointless on an int. One could collapse the whole thing into a shared centering helper, since the same four computations repeat in several branches with small differences. Some branches guard the tag lines with `if(info1panjangtag < spctagpdam)` and others do not. Folding those together would change structure and risk changing behavior in the branches without the guard, where a long tag would make `selisihpanjangtag` negative and `substring` throw. That is a separate concern, and keeping this a mechanical cleanup keeps it easy to review. So I only remove the redundant cast on the halving lines and leave the floor and cast line alone.

Behavior stays identical. For non-negative differences, int division truncates toward zero, exactly as before. For negative differences, truncation is also unchanged, because the cast never affected the division. Any branch that could pass a negative index to `substring` fails exactly as it did before. Note that the name and tag calculations subtract from `spcjudul` rather than from their own padding length. I leave that as is, because it is current behavior and out of scope.

Every occurrence in this dialog needs the same edit: title, name, tag and tag2 in each of the receipt paths, including the `nmpbb` variants. A partial sweep would leave warnings behind. Other dialogs in the project probably copy the same pattern and are worth sweeping at the same time. I still need to search for `(int) selisihpanjang` across the codebase rather than assume.

A test should pin down the centering output, not the arithmetic form. For a few title and tag lengths, and for both even and odd differences, the computed left-padding string should have length equal to half the difference rounded down. The rendered receipt header lines should match the text produced before the cleanup. If the printing logic can't easily be called in isolation, a golden-output comparison of a generated receipt string for fixed inputs is enough to show nothing moved.